The feedback screen never shows anything useful. It points its web view at the local HTTP service's nuf_registered/index.html, and because no contents are bundled, that request returns a 404. Users land on an error page behind a loading splash. The screen should instead open the nuf_registered contents from the app's data directory, where downloaded contents are kept, as a file URL. If those contents are missing, it should load nothing, tell the user the contents are not available, and close when they press OK. The start and end logging and the close-on-finish behaviour must keep working.

Today YGFeedbackScreenActivity builds its URL as the loopback address plus getHttpServicePort() plus "/nuf_registered/index.html" and loads that into mWebView. The existing test even records the result: it opens the URL itself and asserts a 404, with a comment noting that no contents are bundled. So the screen's real behaviour is to show the splash over a not-found page. The page's side of the bridge, the YGJsLib interface, is what eventually finishes the activity. With no page behind it, nothing useful can happen.

The root cause is where the screen looks for contents. The local service has nothing to serve under that path, but the nuf_registered folder can exist in the app's data directory. I want the activity to check for index.html there. If the file exists, it loads it directly as "file://" plus the absolute path. One alternative is to teach the HTTP service to serve from the data directory, but that keeps a network hop and a port in the loop for a static local file. It would also still leave no clear answer for the case where the file is absent. Loading the file directly is simpler, and it makes the missing case something the activity can detect before touching the web view.

The missing case needs a real answer rather than a blank or error page. When the file is not there, the activity should not call loadUrl at all. It should show an AlertDialog with the nuf_not_available_text string, and its positive button should finish the activity. That string resource is referenced by R.string; I need to confirm it exists or add it. Once the contents are present, the existing flow should stay as it is: the splash is visible first, the page signals completion through the bridge, the activity finishes, and the feedback.start log with detail nuf_registered comes before feedback.end, with events 5 and 6 fired in order.

The tests have to change with this. The current test depends on the HTTP round trip returning 404, and that assertion goes away. For the positive case, the test writes a minimal "<html></html>" to the expected path under /data/data/com.telsatia.zombieslivewallpaper/nuf_registered/index.html, creating the parent directories first. It then asserts the last loaded URL is exactly the file URL. Because that file would leak into other tests, an @After method deletes it. A new test covers the empty case. It sets the activity up with no file and takes the latest AlertDialog from ShadowAlertDialog. It checks the message text and that no URL was loaded. Then it clicks the positive button, idles the main looper, and asserts the activity is finishing.

On the log assertions, the test currently grabs server.state.getJSONArray("logs") once and polls its toString. That is probably fragile if the stub server replaces the array instead of appending to it. I'll read the logs through a server.logs() accessor on the stub PlatformServer each time instead. Other tests polling logs the same way, such as the wallpaper service and settings tests, should move to the same accessor so the pattern is consistent. The java.net and JSONArray imports then drop out of this test.

What the tests should pin down: no URL is loaded when the contents are absent, the alert's exact message, and OK finishing the screen. When the contents are present, the URL must be exactly the file URL, and the log order and event order must be unchanged.